The plagued nurse never spawns naturally. Its spawn entry is registered against an empty biome list, so it appears nowhere, even though its comment promises weight 15 in groups of 1 to 2 as a monster. It should spawn in every biome, and the zombie spawn test should expect that.

Right now mcreator_plaguedNurse calls EntityRegistry.addSpawn with weight 15, group size 1 to 2, MONSTER, but passes new BiomeGenBase[0]. That registers the nurse in no biome at all. ZombieTest reflects this: inside the loop over BiomeGenBase.func_150565_n() it asserts that entry(...) for EntityplaguedNurse is null in every non-null biome. The spider zombie in the same loop is already expected everywhere with weight 5 and groups of 1 to 10, so the nurse should follow the same pattern. I'll pass clean(BiomeGenBase.func_150565_n()) instead of the empty array. The biome list can contain nulls, and clean probably filters them out, but I still need to check that it does. I'm not picking out a hand-made list of biomes, because the intent is every biome.

In the test, the null check becomes assertSpawn(biome, EntityplaguedNurse.class, 15, 1, 2). That pins down the weight and group bounds for each non-null biome, and the test keeps skipping null entries.